LoadingDialog does not build. It imports the resource classes as R$color, R$id and R$layout, and the compiler cannot resolve those names, so the whole module fails. The dialog should compile and reference its layout, view ids and accent colour through the module's normal R class. Its look and its non-cancellable behaviour must stay exactly as they are.

The dialog's initView inflates load_view and looks up progressBar and tipTextView. It tints the indeterminate drawable with colorAccent and turns off cancelling by back and by touching outside. All four resource references go through com.selnovel.common.R$layout, R$id and R$color. Those are not names Java source can import. The generated R class exposes layout, id and color as nested classes, so source has to write R.layout, R.id and R.color. I'll import com.selnovel.common.R once and qualify each reference.

I could import the nested classes directly, such as com.selnovel.common.R.layout. That would leave bare names like id and color in the file, which read oddly and could clash with other names. The plain R import is the usual form and matches how the new presenter and activity files use their R. I still need to check that com.selnovel.common is the namespace the common module actually generates R under, and that load_view, progressBar, tipTextView and colorAccent exist there. Nothing else in initView changes. The dialog still cannot be cancelled by back or by touching outside. A check should compile the module, show the dialog, and confirm that the message view is found and the progress bar picks up the accent tint. Other files in the project may use the same R$ form and should be searched for it.